The record store support is moving to a new implementation in the rms package, and the old file-based record store class is going away. MidletSuiteBinding's cleanup of unreachable objects still refers to the old class. It needs to recognise and close the new record store objects. Otherwise stores that a MIDlet drops are never closed during disposal.

Right now MidletSuiteBinding's dispose path checks whether the unreachable object is a RecordStoreFile from cip.midp.storage. If it is, it logs at DEBUG and calls close(). A failed close is only logged, and the fields are cleared afterwards. Record stores are now opened through RecordStoreImpl in cip.midp.rms, which other code such as RmsStoreOperations and SuiteId already uses. So the instanceof check would stop matching real stores, and once the old class is gone the file would not compile. The fix is to swap the import, the instanceof test and the cast to RecordStoreImpl and leave the surrounding logic alone.

I still need to check that RecordStoreImpl has a no-argument close(). RmsStoreOperations calls close(true), so the no-argument form may not exist and needs a look. The DEBUG message still says "RecordStoreFile". I'm leaving it as it is, though it is now misleading. A test should bind a RecordStoreImpl, drop it, and check that dispose closes it.